ComposeUtils has its own private helper that packs two floats into a long for drawCircle and drawLine offsets. This duplicates packing logic that the draw scope already has, so the two copies could drift apart in bit layout. ComposeUtils should stop carrying its own copy and use the existing shared helper, with drawing output left unchanged.

Right now ComposeUtils builds offsets with a private `pack(x, y)`. It puts the raw float bits of x in the high 32 bits and y in the low 32 bits, masking y's int bits with 0xffffffffL so sign extension can't spill into x. The results go straight into `scope.drawCircle` for the crosshair center and into `scope.drawLine` for the tick endpoints. `AndroidDrawScope.packSize(float, float)` probably encodes the same layout. Before I swap call sites I need to confirm its x-high, y-low ordering and its masking, because a mismatch would quietly move every crosshair. If that matches, I route all three call sites through it and delete `pack`. The name says "size" while these values are offsets. That reads oddly, but the packed long has the same shape either way.

Other utilities are being tidied the same way, for example SynthEngine now uses `MathUtils.clamp`, so the rest of the project is probably worth scanning for other hand-rolled packers. A test should pack values with a negative y, such as (10f, -3f). It should check that unpacking the result gives back both floats exactly, with x in the high bits. It should also check that the circle center and line endpoints come out identical to before.